The goods detail screen's positive-review rate is only checked when every review is good or there are none. When some reviews are low, the rate shown is probably wrong. It should give the share of reviews at three stars or more, to two decimals, e.g. "66.67%".

The goods detail page fills tv_haopin from the product's evaluations. Its tests only cover a product whose reviews are all positive and one with none, which shows "暂无评论" and hides tv_pin_tag. A mixed set never gets exercised. The likely weak spots are counting every review as good, integer division truncating the ratio, or wrong rounding or formatting. I still need to look at how the activity computes the ratio before I decide which of these it is. The definition I want is reviews with goods_star of three or more, divided by the total count, formatted to two decimals with a percent sign.

The test should pin the mixed case on goods 1. It already has two good reviews, so adding one evaluation with goods_star 2 makes two of three. After reopening the page, tv_haopin should read exactly "66.67%". That value catches truncation to 66 and a wrong numerator, and a star of exactly 3 still counts as good. The existing unrated case for goods 4 has to keep passing unchanged.